Pages inside the star live screen break after Android recreates them, for example after process death or some configuration changes. The system rebuilds fragments with no arguments, so a page cannot find its owning live fragment. That causes a crash or leaves refresh and load-more stuck. Pages should survive recreation and still report refresh and load-more completion to the screen that holds them.

Right now StarLiveInnerFragment takes its StarLiveFragment as a required constructor argument and stores it as liveFragment. It uses that reference to close refresh and load-more, for example finishRefresh forwards to liveFragment.finishRefresh(). After a restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if a restore got past that, nothing would supply the owner. I could move everything onto parentFragment, but existing callers still pass the owner in. Keeping it optional is the least disruptive option.

So the plan is to make the constructor parameter a nullable owner that defaults to null, which gives Kotlin a usable no-arg constructor. liveFragment becomes a getter: owner if it is set, otherwise parentFragment cast to StarLiveFragment. That cast only holds if the page sits in StarLiveFragment's childFragmentManager, so I still need to check the adapter that creates these pages. The getter would also throw if someone calls it on a page built with no owner while the page is detached. The comment on finishRefresh needs rewording. A test should recreate the activity and confirm that refreshing a restored page finishes the parent's refresh state.